The tap handling in the category picker adapter is split across private helpers called onSelectCase1, onSelectCase2 and onSelectCase3OrDefault. The names say nothing about what each branch does, so anyone working on selection has to read every body to follow the logic. Rename them after their behaviour so the dispatch reads on its own, with selection behaviour left exactly as it is.

The tap dispatcher picks between three private helpers. If mSelectedCategory is set and matches the tapped category's id, the first helper clears the selection, calls mOnCategoryChange.removeCategory and refreshes the old row. If mCurrentCategoryName or mSelectedCategory is null, the third helper selects the tapped category, first clearing any previous selection. Otherwise the second helper ignores a category with a null name, deselects on a name match, and otherwise falls back to the third helper. The numbered names hide all of this. I'll name them deselectById, deselectByNameOrSelect and selectCategory. The second name covers both outcomes of that branch, and "Default" can go because the helper is plain selection.

This is a rename only. The when conditions, their order, the comments and the helper bodies stay as they are, and only the three calls in the when branches and the fallback call inside the second helper need updating. The helpers are private, so no other file refers to them. Existing selection tests should pass unchanged. If there are none, a test should pin down three things: a repeat tap on the selected id deselects, a name match deselects, and a category with a null name is ignored in that branch.